Our UI tests open every menu item the same way: set the menu's index field, press the 5 key, then wait for the screen that item should open. These three steps are repeated in nearly every test. The copies make the tests long and easy to get subtly wrong, for example by forgetting the wait or waiting on the wrong screen. I want opening a menu entry to be a single step in the test helpers, used everywhere this pattern appears. Every test should still go to the same screens and check the same things as it does now.

Every menu test drives the canvas in three steps. First `Play.choose` writes the index field, which is `startMenuIndex` on the main menu, `saveCursor` in the save picker and `pageIndex` in the pause menu. Then `Play.press(Play.FIVE)` confirms, and `Play.waitScreen` blocks until the expected screen code shows up. Some screens have named constants like `Play.GAME` and `Play.MAIN_MENU`. Others are raw numbers such as 1048576, 524288, 2097152, 2048, 8, 32 and 29. The sequence appears in MenuTest, StageTest, BossTest, ExitTest, PauseTest and in `Play.newGame` itself. So the helper class already knows the pattern but does not offer it as one operation.

I'll add a `select(indexField, item, screen)` helper to `Play`, next to `choose`, that runs exactly those three calls in order. I'm deliberately keeping the screen as a required argument rather than making a select that returns immediately. Every current call waits right after pressing, and forcing the caller to name the target screen keeps the tests clear about which screen each selection should open. I'm also not removing `choose` or `press`. Some tests still press FIVE on their own after a `waitScreen`, for example confirming in ExitTest and PauseTest, and soft-key presses stay separate too. `newGame` should call `select` as well, so the helper and its main user don't drift apart.

Computed arguments have to carry over unchanged. In helpAndAboutShowTheirTextAndScroll the screen is `item == 2 ? 8 : 32`. In PauseTest it comes from the `screens[i]` array. Both pass straight through as the third argument. In the continue-game flow I must keep the `Play.check` on `dateText`, and on `canvas.startStage` in StageTest, between the two `select` calls, so the save-picker state is still checked before the second selection.

No new behaviour needs testing. The existing tests are the check, since each must still reach the same screens and pass the same `Play.check` assertions. If any test now times out in `waitScreen`, I've probably passed the wrong screen code while rewriting that call.